The presenter factories, starting with CarSearchPresenterFactory, are typed against the opaque interfaces bia, bhz and bnd, and call methods named b() and a(). Nobody reading or wiring these classes can tell what contract they fulfil. They should be expressed in terms of the standard Dagger and javax.inject interfaces so the code states plainly that it is a Dagger factory taking a members injector and a provider. Behaviour must stay the same: a new presenter on every call, members injected after construction, nothing cached.

CarSearchPresenterFactory implements bia<CarSearchPresenter>. It holds a bhz<CarSearchPresenter> for member injection and a bnd<CompositeApi> for the data manager. Its create() constructs the presenter with dataManagerProvider.b() and then calls membersInjector.a(instance). The overridden b() simply delegates to create(). Structurally this matches Dagger's Factory, MembersInjector and Provider, but the unclear names hide that. The class comment also refers to b(), which keeps the confusion alive.

I'm mapping each type one-to-one. bia becomes dagger.internal.Factory, bhz becomes dagger.MembersInjector, and bnd becomes javax.inject.Provider. Their methods become get(), injectMembers and get(). I'm not adding any wrapper or adapter around the old interfaces. That would keep two vocabularies alive, and the sibling factories (OrderPresenter, CarApplyPresenter, ReservedPresenter, UserInfoPresenter) all get the same treatment, so they stay consistent. The static newFactory changes its return and parameter types the same way. The construct-then-inject order and its comment stay as they are, and so do the assert-only null checks. Nulls are still not rejected when assertions are off, and I'm not changing that here.

Callers that pass bhz or bnd instances into these constructors or newFactory, or that call b() on the result, will no longer compile. The component wiring probably needs updating alongside, and that still needs a look. A test should check three things. Each get() returns a distinct instance. The provider's value reaches the constructor. injectMembers is called exactly once with that instance, after construction.